The KDoc comments on the live-room screen tests begin with internal work-item numbers: "Job 17's picture-in-picture", "Job 24's lock all", "Job 51", "Job 29's face check", "Job 114", "Job 23's remove", "Job 24's move". These numbers mean nothing to anyone reading the tests now. They also go stale as the tracker changes. I want every test comment to describe only the behaviour it checks, in plain words, with no job references. The tests read as documentation of the feature, so they should make sense without any outside context.

In LiveRoomScreenTest, several test methods carry a doc comment that opens with a job label before describing the behaviour. Some use a possessive, such as "Job 24's lock all:" or "Job 23's remove:". Others use a bare label, such as "Job 51:" or "Job 114:". The rest of each comment already says what the test checks. For example, the picture-in-picture one says a broadcasting host who leaves the app keeps the live on in a small window, and the beauty-filter one says the saved filter is on the camera when the live starts. So the job prefix adds no information and ties the text to a tracker that readers may not have.

I'm keeping each comment's wording and only dropping the label. Where the label also served as the topic ("picture-in-picture", "lock all", "face check"), I keep that topic as the lead-in: "Picture-in-picture:", "Lock all:", "Face check:". That keeps the feature name that makes the sentence readable. Where the label was only a number, or the rest of the sentence already names the action, I start directly with the sentence and capitalise its first word. So "Job 23's remove: the host takes…" becomes "The host takes a guest off the stage." The multi-line comments for the face check and the beauty filter keep their continuation lines unchanged. Only the first line changes, so the wrapping stays sensible.

I'm not renaming tests or changing any assertions. The method names, such as theHostLocksAllSeats and aGuestMovesToAFreeSeat, already describe behaviour, and no test logic depends on the comments. The face-check comment still says the test waits 100 s of real time, and that stays accurate.

Other test files probably carry the same "Job N" convention, so I'll search the test sources for that pattern and apply the same rule: keep a feature name where it helps, otherwise start with the behaviour. Since this only touches comments, no new test is needed. The existing suite should compile and behave exactly as before, and a grep for "Job " in comments afterwards should come back empty.